The history/favourites list misbehaves when items change. Deleting a row can leave the list out of sync with its data or crash it. The live match-minute refresh updates the list from a background timer. Removing the last entry through a push update does not refresh the list. Deletions and time updates should keep the list consistent and stable in every case.

In deletePosition I remove the item, call notifyItemRemoved(position), and then also call notifyItemRangeRemoved(position, size - position). That second call tells the adapter that every following row was removed as well, which contradicts the data and probably causes the inconsistency. I only want the rows after the deleted one rebound so their positions stay correct, so notifyItemRangeChanged over the same range fits. It keeps the existing pattern instead of dropping the follow-up call.

The TimerTask's run() loops over mResultList and calls notifyItemChanged on the timer thread, every three seconds. Adapter notifications must happen on the main thread, so I wrap the whole loop in runOnUiThread. That also keeps list reads in step with removals done on the UI thread.

In the private notifyItemRangeRemoved(int) helper, the guard is mResultList.size() > position. After the list shrinks, removing the last item leaves size equal to position, so no notification is sent. I relax the guard to >=. A test should delete the final item via the push path, delete a middle item, and check row contents and the no-data layout while the timer runs.